Across the app, view lookups still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that lookups rely on the generic return type with no casts, and that behaviour stays exactly as it is.

In the movement list adapter, the view holder fills txtTesto01 through txtTesto04 by casting each findViewById result to TextView. When viewType is "02" it also fills txtTesto05. The holder is then stored with setTag so recycled rows can skip the lookups. Since findViewById has been generic, the target field's type drives inference, so the cast adds nothing. The activities doing the same thing (game, outcome and movement screens) get the same cleanup, so the codebase ends up consistent.

I just drop the cast and keep each assignment as it is. I keep the conditional lookup for txtTesto05 untouched, because later uses check the same viewType condition, and the setTag call stays the same. One thing to confirm is the project's compile SDK, since inference only works against the generic signature. If a local variable were declared with var, dropping the cast would change its type, so each target field still needs a look to make sure it is typed as TextView. No new test is needed. The existing list rendering for both row types should behave exactly as before.